Several problems in TcpHttpClient hurt reliability. Conversion errors in the synchronous and asynchronous parse paths are swallowed and turned into a null result, so callers can't tell a failed parse from an empty body. In the async paths, an exception thrown inside the caller's onSuccess is caught and then reported through onFailure, so one callback can fire both methods. Form and query parameters are sent without URL encoding, which corrupts values that contain '&', '=', spaces or non-ASCII text. The shared static header and interceptor collections are plain maps and lists, which are unsafe when several threads use them. The timed wait can also pass zero or a negative value to lock.wait. Each of these should be fixed.

At present both the synchronous parse helpers catch FailHttpCodeException and rethrow it. Every other exception from convertResponse is caught and the result is set to null. A caller who gets null has no idea whether the server returned nothing or whether the JSON failed to map onto the type. I want those exceptions to reach the caller, and the async paths already pass exceptions to onFailure. The simplest fix is to rethrow in the generic catch as well. The catch blocks then do nothing, but keeping the structure is low risk. The comment above the first one needs updating so it says other conversion errors are thrown too.

The async GET/POST runnables call callback.onSuccess(result) inside the inner try. If user code in onSuccess throws, the inner catch calls onFailure, so the callback gets both methods. To fix this I declare result before the outer try, return early after each onFailure call, and call onSuccess after both try blocks. After that change, an exception from onSuccess escapes into the executor's Runnable. Because the runnable is submitted, that exception is probably captured in the Future and goes unnoticed. That is still better than a false failure report. The early return on a non-200 status stays as it is.

toFormString and the URL query builder append keys and values as they are. I'll pass both through URLEncoder.encode with UTF-8 in a small helper. That helper falls back to the raw string if the encoding is somehow unsupported. UTF-8 is always available, so that branch should never run. URLEncoder produces form encoding, so spaces become '+'. That is correct for application/x-www-form-urlencoded bodies and is generally accepted in query strings. I'll wrap keys, and the values in toFormString, in String.valueOf so null keys and those values become "null" and don't throw. The query builder still calls toString() on the value, so a null value there still throws. That exception is caught by the existing catch, which returns the original url. The javadoc on toFormString currently says "without encoding", and it has to be corrected.

defaultHeaders, requestInterceptors and responseInterceptors are public static mutable collections. They are probably changed from app code while requests iterate them on requestExecutor threads. Using ConcurrentHashMap for the two maps and CopyOnWriteArrayList for the response interceptors prevents ConcurrentModificationException and keeps iteration consistent. Copy-on-write fits here because interceptors are added rarely and read on every request, and it keeps the insertion order that TcpResponseChain relies on. ConcurrentHashMap rejects null keys and values, so any existing code that puts a null header value will now throw. That needs checking. The requestInterceptors comment can no longer mention HashMap.

In the binding wait loop, the condition checks currentTimeMillis against endTime, then the body recomputes endTime minus currentTimeMillis. Between those two reads the clock can reach endTime. wait(0) then blocks forever, and a negative value throws IllegalArgumentException. I'll compute the remaining time once and use it for both the loop test and the wait call.

Tests should cover these points. A body that can't be converted should now throw instead of returning null, and a non-10000 code should still throw FailHttpCodeException. An async callback whose onSuccess throws must never get onFailure. A failed parse must call only onFailure. toFormString with a value like "a b&c" should produce "a+b%26c". Interceptors added during concurrent requests should not cause exceptions. The timed wait, tested with a very short timeout, should end with the not-done path and not hang.